When a file resource changes, the listener should close any open editor showing that file. Today it never finds a match, because the encoded location of the changed file is compared against the raw, unencoded location of each editor's file. Matching editors should close as intended.

The listener encodes the changed resource's location with ProjectPersistence.nameEncoding into encodedFileName. It then walks the open editors and, for each editor file it finds, compares file.getLocation().toString() directly against that encoded string. The existing comment claims the editor files were named with the same encoding, but the comparison uses the plain location string. So whenever encoding changes a path, the equals check fails and the editor is never closed on the UI thread.

One fix would be to compare raw locations and drop the encoding. I would rather encode both sides with nameEncoding, so the comparison stays symmetric whatever the encoding does. For each editor file, that means a fresh ReuseStringBuffer, encoding file.getLocation().toString(), then comparing the result. The null check on file stays before this. I also need to correct the misleading comment. A test should pin down that an editor whose path contains characters the encoding rewrites gets closed, and that an unrelated editor stays open.